The board class has misleading names. The public array of kind 6 pieces is called "bonuses", yet those pieces wander the board, cut the hero's trail when they stand on it, and end the hero's walk when he reaches them. They are enemies, and the tests already call them that. The frame tables have the same problem: the "bonus" frames are really the still poses of blocks, and the "head" frames draw the enemies. Please rename the array, the two frame tables and the related comments so they match what the code does. Nothing in the game's behaviour should change.

Today GameBoard keeps three static arrays: blocks, trail and bonuses. startLevel fills bonuses with up to five pieces from map cells whose value is 6. The map comment calls value 6 "bonus". drawAll draws those pieces, and updateAll updates them while their row is below 11. In update, a kind 6 piece standing on a trail block cuts the trail at that point. In Walker, reaching a kind 6 piece sets finished and calls GameBoard.clear(). Nothing about that is a bonus. It is an enemy, and the test names in RulesTest and JobsTest already say so (anEnemyOnATrailSpriteCutsTheTrailThere, job07EnemyKillsTheHeroWhoRespawns). They still have to reach the enemy through GameBoard.bonuses.

The frame tables are named just as badly. bonusFrames holds 3000 to 3008, but drawSelf uses it only for kinds 2 to 5 when dir is 4, which is the still pose. Kind 2 takes index 3, kind 3 index 0, kind 4 index 2 and kind 5 index 1. No bonus ever uses it. headFrames holds 8000 to 8003 and is used only for kind 6, indexed by dir. So the naming confuses two separate ideas: the piece that hunts the hero, and the sprites for blocks at rest.

I'm going to rename rather than add comments beside the old names. The names are public, and other classes read them: Walker loops over the array, and the tests reach into it. A comment in GameBoard would not help anyone reading those call sites. So bonuses becomes enemies, bonusFrames becomes idleFrames, headFrames becomes enemyFrames, and the local bonusCount in startLevel becomes enemyCount. I'll also update the prose wherever "bonus" means these pieces: the class doc, the map-value comment, the allocation note in startLevel's doc, the note that blocks past 30 skip hero and enemy cells, the five-slot warning, the drawSelf frame comment and the trail-cutting comment in update. I'm deliberately not touching pieceFrames. It already describes what it holds.

This has to be a pure rename. The frame id values stay as they are, and so do the array size of five, the row-11 inactivity test, the order in which cells fill slots and the dir indexing. The existing hazards also stay: a map with more than five value-6 cells would overrun the array, and a kind 6 dir outside 0 to 3 would overrun the frame table. I'm only restating the comments that warn about them. The one real risk is a reference I miss. In Java that fails to compile, so it won't go unnoticed. Still, anything that reaches GameBoard fields by name through reflection would only fail at run time. JobsTest already looks up "tick" with getDeclaredField, which is unaffected, but I should search the project for any string use of the old names.

Outside this file, Walker's loop over the kind 6 pieces needs the new name, and its comment should say enemy too. RulesTest and JobsTest need the same change where they take the first slot or reset every slot in calm(). Other classes, GameCanvas perhaps, may also touch the array or the frame tables, and they still need a look.

For tests, the existing behaviour tests already pin down what matters. An enemy placed on the middle of a three-block trail must still cut the trail there. An enemy with kind 6 and dir 0 must still stop the hero and lead to a respawn. calm() must still take every enemy off the board, so walks stay deterministic. If these pass unchanged apart from the field name, the rename kept behaviour intact.